The restart lambda that re-invokes AmountTextField no longer lines up with the composable it calls. It still types its modifier as i0.p_2, an unclear type, instead of the Compose Modifier. It also passes only the changed-flags mask, while AmountTextField now expects one more trailing int. The wrapper should hold and forward a real androidx.compose.ui.Modifier and match AmountTextField's current parameter list. Otherwise the amount field cannot recompose through this path, and the code does not build against the updated UI functions.

ComposableCallP is the Function2 that Compose calls to restart AmountTextField. It captures the modifier, the two strings, a MutableInteractionSource, three booleans, the value-change and action callbacks, and the changed mask. In invoke it forces the low bit of changedFlags through W.c_2.u and forwards everything to ComposeUiKt.AmountTextField. The trouble is at both ends of that call. The modifier is stored and passed as i0.p_2, not as the Compose Modifier that the UI functions now take. The call also ends at updatedFlags, while AmountTextField now has a further int parameter after it, probably the defaults mask of a function with default arguments.

The fix is to replace i0.p_2 with androidx.compose.ui.Modifier in three places: the field, the constructor parameter and the local in invoke. The call then gets a trailing 0. I pass 0, not a value derived from changedFlags, because the restart should keep whatever arguments were captured and use no defaults. SwitchableComposable follows the same pattern. SwitchableComposable passes 0 to AmountInput and DepositMethodCard, so this keeps them consistent.

The constructor that builds ComposableCallP lives in the composable's own body. It will probably need a look to make sure it already passes a Modifier. The other ComposeUiKt call sites that go through renames also need checking, since a stale reference anywhere breaks the build. A test should recompose AmountTextField with a non-default modifier and confirm it survives the restart. It should also check that the low bit of the changed mask is still forced on, so that 4 becomes 5.